After the editor has been open for a while, for example once the gallery's photos have been autosaved when the editor becomes ready, that autosave's result is handled as if the user had saved. The app then goes on to the cart when nobody asked, or opens the cart twice after one tap on save. Only a save the user asked for, including the one that follows picking an upsell, should lead to the cart. An autosave should not move the user anywhere.

Today onSaveProductResult acts on every ProductsSaveResultState it receives. A result that closes the edit info leaves the editor, and any other result goes on to the cart, either directly or, when the state is PENDED or LOAD, through the task's state from getProductsUpdateStateLiveData. The doc comment says an autosave that keeps the editor open changes nothing, but the code does not check for one. So the autosave that runs once the editor is ready, probably the one for photos handed over by the gallery, reaches onProductSaved on its own. A later real save then opens the cart a second time.

The result does not say whether the user asked for it. I will keep a boolean on the activity that records that a cart-bound save is pending. It gets set right before viewModel.saveProduct() in the non-closing save branch, and before viewModel.applyUpsell(target, upsell), because the upsell result also has to lead to the cart. In onSaveProductResult, a result that does not close the edit info and arrives while the flag is off returns early. Otherwise the flag is cleared straight away, so one request handles exactly one result. Results that close the edit info are still always handled, since the scheduleSaveProduct path already has its own flag, isCartAfterClosingSave. I will update the doc comment to name the gallery autosave case.

The tests should let the editor's autosave finish before saving, and then check the full list of screens started, not just the next one. That list should be exactly one CartEditActivity. This needs test helpers that wait until no product save is running and that collect every started activity.